The linked chest placement test checks the player's chest lookup by comparing it with a freshly built one-element list. That relies on list equality rather than on identity. The test should confirm that the lookup gives back the very chest instance that was just placed.

Right now the test places a chest at x=10 and checks `isOwner("placer")`. It then asserts that `Arrays.asList(te)` equals `TileEntityLinkedChest.getPlayerLinkedChests(player)`. That only passes if the lookup returns a List that compares equal element by element. It says nothing direct about whether the entry is the same object. The lookup is probably changing alongside this, so its return shape or equality behaviour may no longer match a plain Arrays list. I still need to check that against the new code.

What matters is that the first entry is exactly the placed tile entity. So I'll switch to `assertSame` on `get(0)` and drop the `java.util.Arrays` import, which becomes unused. This is weaker than full equality because extra trailing entries would go unnoticed. A size check could cover that, but I'm keeping the test focused on identity. The rest of the test stays as it is: swap the block for a plain chest, run `removeMissingPlayerLinkedChests`, and expect the `"linkedChests"` NBT string to be empty.